Month-to-date figures in the customer sales stats come out too high whenever the order history holds more than one row for the same customer and SAP invoice number. The sales-returned total, the full-return invoice count and the sold and returned line counts all grow with the number of history rows. Each invoice should count once, however many history entries it has. Separately, when a customer's attribute lookup returns no row, the fields keep values from the previously loaded customer, and the GST registration type is never reset at all. They should fall back to their defaults.

The month-to-date queries in CustomerSalesStats join xdSalesHeader to RtOrderHistory on CustomerID and SAPNo = DocumentNumber. That join only checks that the invoice came through the order flow, but it is a plain INNER JOIN. If RtOrderHistory has several rows for one customer/SAPNo pair, which is probably normal when an order is re-synced or has more than one status entry, every header or detail row is repeated once per history row. SUM, COUNT(*) and the line counts are then multiplied by that factor, and the ratios built from them are distorted too.

For the SUM over fieldName and for the two line-count queries (the xdSalesDetail count and the xdSRDetail count in queryB), I plan to join against a deduplicated view of the history: a subquery that selects DISTINCT CustomerID, SAPNo from RtOrderHistory. That keeps the join as a pure existence filter with at most one match per invoice and leaves the outer aggregates alone. SUM(DISTINCT ...) would be wrong here, because two different invoices with the same amount would collapse into one. The detail counts have no obvious unique column to put in a COUNT(DISTINCT), so deduplicating the joined side is the cleaner fix. An EXISTS clause would also work, but the subquery changes the least in the existing SQL.

The full-return count is different, because it counts invoices, not rows. Changing COUNT(*) to COUNT(DISTINCT SH.DocumentNumber) removes the fan-out from the history join and also from several xdSRHeader rows pointing at the same invoice. That query keeps its direct RtOrderHistory join. One thing I still need to check: when customerId is -1, the query covers all customers, and counting distinct DocumentNumber assumes invoice numbers do not repeat across customers.

In the attribute loader, the guard today is only cursor != null. A non-null cursor with no row skips both the assignments and the defaults, so perfectStoreEnrollEligible, minimumOrderQuantity, minimumOrderValue, stateId and the rest keep whatever the previous customer left in them. This is a final class with fields reused across loads, so the leak is visible when switching customers. I'll fold moveToFirst into the outer condition so that an empty cursor takes the default branch. The inner moveToFirst check then becomes redundant but harmless, since it repositions to the same first row. The default branch also never resets gstRegistrationType, so it has to be set to 0 there, in line with the other numeric defaults.

Edge cases: the customer filter is appended after the WHERE clause and refers to SH.CustomerID, so it still applies unchanged with the subquery alias OH. A customer with no history rows still gets zero from the inner join, and the SUM still falls back to '0' through COALESCE. An attribute cursor that is null still takes the default path as before.

Tests should set up one invoice with two or more RtOrderHistory rows for the same CustomerID and SAPNo and check that the MTD sum, the full-return count and both line counts match the single-row case. They should also cover the customerId -1 path. For the loader, load a customer that has attributes, then one whose query returns an empty cursor, and assert that every field, gstRegistrationType included, is back at its default.